The message classes under com.google.ads.proto, CodeReport among them, are built on helpers from com.google.android.gms.internal whose class and method names (ak, ai, ah, at, a(), b(), e() and so on) are unclear. Nobody can tell from reading CodeReport what it writes or parses without looking up every call. We want these messages to sit on the standard nano protobuf runtime, so that each call names what it does and the classes no longer depend on an internal package. The wire format, field numbers and parsing behaviour must stay exactly as they are today.

Today CodeReport extends ak. It computes its size in a(), writes in a(ai), and parses in a(ah), which returns aq. There are four fields. sequence is a 64-bit varint under field 1, retries a 32-bit varint under field 2, enabled a bool under field 3, and codes a repeated int under field 4. The writer always emits codes unpacked, one tag per value. The parser accepts both tag 32, a run of unpacked entries, and tag 34, a length-delimited packed block, and appends to any existing codes either way. The constructor sets U to null and V to -1. From how they are used, these are the unknown-field store and the cached size.

The trouble is readability, not behaviour. Every call has to be matched against its role before the code can be checked: ai.c(1, long) against a 64-bit size, ai.b(2, int) against a 32-bit size, input.e() against reading an int32, and so on. The nano runtime has a named counterpart for each of these. So I can keep the logic of every method and swap only the names: computeInt64Size, computeInt32Size, computeTagSize, computeInt32SizeNoTag, writeInt64, writeInt32, writeBool, readTag, readInt64, readInt32, readBool, getRepeatedFieldArrayLength, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. U and V become unknownFieldData and cachedSize. The default branch calls storeUnknownField. One option would be to keep the internal classes and add comments beside each call. That leaves the dependency in place, and the comments would drift. A broader rewrite of the parsing loops into a simpler shape is tempting, but it risks changing how runs accumulate, so I am keeping the control flow as it is.

One small cleanup comes along. In the size computation, the enabled branch calls this.enabled.booleanValue() and discards the result. It sits inside the enabled != null check, so it can never throw and never affects the size. Dropping it changes nothing. The size stays the tag size for field 3 plus one byte.

Signatures change with the base class. writeTo now throws IOException instead of aj, and mergeFrom declares IOException where the old a(ah) declared nothing. Anything that catches aj, or that calls the old parse entry without handling a checked exception, probably needs a look. The sibling messages MultiBlobConfig, NamedBlob and TimeRange move to the same runtime in the same way. They have to go together, because they share the base class and the empty-array constants: at.a becomes EMPTY_INT_ARRAY and at.g becomes EMPTY_BYTES_ARRAY. The other message classes that build on these helpers need the same treatment.

I want to keep the edge cases intact. In the packed path, the limit from pushLimit is restored only after the last value has been read. The values are counted first, then the position is rewound and they are read for real. The unpacked path reads a tag between entries but not after the last one, so the outer loop's readTag picks up whatever follows. Both paths copy the old codes first and then append. codes still defaults to an empty array rather than null, and the writer and the size computation skip it when it is null or empty.

A test should round-trip a CodeReport with every field set and check two things: the computed size equals the number of bytes written, and the fields read back equal. It should also feed codes as unpacked tag-32 entries followed by a packed tag-34 block and check they accumulate in arrival order. It should confirm that an unknown tag is kept and written back out. Finally, it should check that a message with no fields set serializes to nothing beyond the base size.